In QuizPlayFragment, the loop that stores downloaded questions in SQLite holds each question object in a variable called `temp`. The name says nothing about what it contains, which makes the column mapping harder to read and review. Give it a name that says it is the question's JSON. The stored data and the app's behaviour must not change.

The loop runs over `jsonArray` when the response's "data" is not null. It takes each element with `getJSONObject(x)` and copies fields into `contentValues` under the column names: "id", "categoryId" into "category", "question" into "title", optA through optD into the opt columns, "desc" into "description", plus "level" and "date". It then sets "favourite" to 0. Every one of those lines reads from `temp`, and that generic name hides the fact that it is one question record from the server. I'm renaming it to `questionJson`. It names the thing, and the "Json" part keeps it apart from a question model or a database row.

This is a pure rename inside one loop body, so the key strings, column names and order of puts stay exactly the same. The stray `jsonArray.length();` statement does nothing, and the reuse of a single `contentValues` across iterations looks worth a look. I'm leaving both alone to keep this a rename only. No other file refers to a local variable. A test would only need to confirm that a sample response still produces the same rows as before. Compiling plus the existing behaviour checks should be enough.